The command dispatcher no longer fits the engine it drives. The job store is now reached as the engine's connection and keeps its jobs in an id-keyed map. The plugin's argument helpers, the link and ad types and the find-lease registry have all been renamed. Every reply also reaches Dart as a success, even a refused command, a thrown exception or an unknown command name, so Dart callers have to inspect payloads to find failures. The dispatcher should build against the current engine API. Failures should arrive as platform-channel errors, and unknown commands as not-implemented.

Today dispatchCommand takes a CommandCall and reads the store as engine.store. It lists jobs through store.jobs and job.id. It parses arguments with UsuEnginePlugin.stringArg, idArg and mapArg, builds links with DownloadArgs.parse and ads with AdInfo.parse, and calls LeaseRegistry.claim and finish with named arguments. None of these match the engine as it stands. The store is now a Connection reached through engine.connection. Its jobs sit in tasks, a LinkedHashMap by id whose entries expose taskId. The plugin's method handler receives a MethodCall. The dispatcher has to follow all of these renames, or the command path breaks.

The second problem is delivery. Once the try block resolves, the code does plugin.handler.post { result.success(reply) }. A CommandError becomes a CommandFailure and a generic exception becomes CommandFailure("failed", simple class name), and both of those still go out through success. Dart therefore gets a failure object as an ordinary value. I want the post to branch on the reply. A CommandFailure goes to result.error with its code and message and null details. NotImplementedReply goes to result.notImplemented. Anything else stays result.success. The post moves to plugin.mainHandler, which the plugin now exposes, so replies still land on the main looper. I keep the branching at that single post point instead of calling result.error inside each catch. That way the trace recording in the catch blocks stays as it is and every command shares one delivery path. I still need to check that the dispatcher's fallback for an unknown method really yields NotImplementedReply.

Most of the remaining work is mechanical. stringArg becomes getStringOrEmpty, idArg becomes requireId and mapArg becomes toStringKeyedMap. DownloadArgs becomes JobLink and AdInfo becomes AdTicket. engine.pageKeys.parse becomes engine.pages.resolveKeys. The lease calls become LeaseRegistry.INSTANCE.tryAcquire and updateOrRemove with positional arguments in the same order as before: key, plugin, then the ok flag where it applies, then the time. The cancel path clears the notification through DownloadMath.notificationId(job.taskId). CommandError's payload is now read from e.output. That value feeds the refused trace entry and the failure code alike.

Several details need to survive the rename. For "add", the known ids have to be captured from store.tasks.values before store.add runs, so that "reused" is still true only when add hands back an existing job. "found" still refuses with bad_args when the link is missing or unparseable. It still drops bad candidates silently and leaves liveLinks null when "lists" is absent. finishFind still replies true whatever the lease outcome. In "list", the jobs come out in the map's iteration order, which is probably insertion order.

Other code has to agree with these changes. The plugin's onMethodCall must pass the MethodCall and a result that supports error and notImplemented. I also need to confirm what CommandFailure puts in its message when it is built from a single argument, since that value becomes the error message Dart sees. Dart call sites that used to look for failure payloads inside a success need to catch the platform exception instead.

Tests should pin down the following. A "found" without a link produces a channel error with code "bad_args" and records a refused trace under the given id. A command that throws an unexpected exception produces error code "failed" with the exception's simple class name as the message. An unknown method name produces not-implemented. A normal "add" still replies with id, reused and state, and reused is true for a second add of the same unfinished page. claimFind and finishFind reach the registry with the same key and owner.